The JobViewModel field called jobCount actually holds the position of the selected category chip, and jobIds holds per-category job counts. These misleading names make the dialog and category-selection code hard to follow. The fields should be renamed to match what they store.

Today, AddTaskClickListener observes jobViewModel.jobCount and passes each emission to CategorySelectHandler along with the category list. The comment says "job count", but the value is not a count. CategoryClickListener sets it to the tapped chip's position. HomeFragment and SearchActivity seed it with 0, meaning "All". Other handlers use it as an index into the category list. Meanwhile, ManageCategoryActivity observes jobIds, which probably carries job counts per category. The two names are effectively swapped in meaning. I'm renaming jobCount to categoryPosition and jobIds to jobCounts, rather than just adding comments, because the field names show up in every call site.

This is a pure rename. It changes no behaviour: the observers, lifecycle owners and removeObserver calls in the dialogs stay the same. In this file I point the observation at categoryPosition and fix the comments. The local variable jobCountLiveData keeps its name for now. Every file that references either field has to compile against the new names, including the Kotlin dialogs. A test only needs to confirm that setting categoryPosition still drives the category selection as before.